The layout inflation test is switched off with @Ignore. It is waiting for the app's own custom views, and about 88 layouts still reference views nobody has written yet. While it is off, none of the other layouts get checked either, so a broken id, a wrong view type or a theme problem in any layout goes unnoticed. It also quietly falls back to a Material theme when the manifest names none. I want the test running now. Only layouts that fail because of those specific missing views should be tolerated. It should also notice when one of those views finally exists, so the tolerance can't go stale.

Right now everyLayoutInflates in LayoutInflationTest carries @Ignore. The comment above it lists fourteen of the app's own views that no branch has written yet: widget.StatusLayout, AvatarImageTagView, the NFTCDPlayer backgrounds, BrowserView, LrcViewNftBuy, PDFView, AppBottomNavigationView, view.DashView, MultiRadioGroup, RollTextView, utils.MyJzvdStd, ui.home.view.CTextView and ui.dynamic.view.UCTopicEditText. When the body does run, it stops at the first layout that throws, wrapping the error in an AssertionError. Because 88 layouts hold one of those views, the whole test is off. That leaves every other layout unchecked. A bad binding class or a missing attribute would slip through.

The fix is to tolerate exactly one failure mode and nothing else. I'll keep the fourteen names as fully qualified strings under com.brimetro.newmusicTrend in a NOT_YET_WRITTEN list. In the catch, I walk the Throwable's cause chain to its root. A layout is skipped only when the root is a ClassNotFoundException whose message is one of those names. Any other failure still throws the same "layout … does not inflate" error as before.

I go to the root cause because the ClassNotFoundException probably arrives wrapped, either in an InflateException from the inflater or in an InvocationTargetException when the view-binding's inflate is called reflectively. I compare by exact message, not a substring. That way a missing class I didn't list, or a different class that happens to share a prefix, still fails. It depends on the message being the bare class name, which is probably how the class loader reports it, but that still needs a look under Robolectric. If the message carries more text, every tolerated layout will fail loudly, which is the safe direction to err.

A catch-all skip list goes stale the moment someone writes one of these views. So after the layout loop, I try Class.forName on each listed name. If it resolves, the test fails with a message telling the author to take it off NOT_YET_WRITTEN. The list can only shrink, and each removal immediately turns those layouts back into real checks. The check has to sit after the loop and use Class.forName in the test's class loader. That should match what the inflater sees, though it's worth confirming.

I'm also dropping the theme fallback. The test's documented purpose is to use the manifest's application theme. Silently using Theme_MaterialComponents_Light_NoActionBar when the theme is 0 hides a missing manifest theme, so I assert theme != 0 and set it directly. This assumes the manifest now names a theme, which I need to check before running. Otherwise the test fails at the assertion rather than on the layouts. The Ignore import goes away and List comes in. The class Javadoc gains a clause about the exception.

What the test then pins down: every layout without a missing view inflates under the real app theme, with view-binding ids and types checked where a binding exists. Layouts blocked solely by a listed missing class are skipped. Any other error still fails. Each listed view must still be absent. One edge case: a layout with both a listed missing view and an unrelated bug will hide the bug until the view lands. That's acceptable, because the bug surfaces then.